The digital-services test in the my-account tests only checks that the parking and school-grades cards return to the dashboard with their sheet open, then dismisses the sheet. Neither flow is actually exercised, so a broken city picker, vehicle form, parking confirmation or grades request would go unnoticed. I want each service driven end to end against the local server. Parking should cover picking a city, adding, editing and deleting a vehicle, then parking and paying. School grades should cover asking for a seat number's results. The server-side outcome should be checked, and the screens along the way saved as images for review.

Today `digitalServicesOpenTheirSheets` loops over the two cards. For each one it picks menu item 210, waits for the `digitalServices` destination and taps the card's `chipCard` with `performClick`. Then it waits to land back on `dashboard`, fetches the sheet by its type and dismisses it. That proves the navigation and nothing else. The sheets' real content is never touched, and the local server is never checked. A regression inside `BsPublicParkingFragment` or `BsSchoolGradesFragment` would pass.

I'll split this into two tests that share a helper, `openDigitalService(card)`. The helper signs in, opens digital services from the menu, clicks the chosen card and returns the sheet over the dashboard as a `DialogFragment`. It uses the `at(...)` and `click(...)` helpers in place of the hand-rolled `runUntil` on `destinationName` and `performClick`, which keeps it in line with the other tests. Separate tests are better than one loop. Each one starts from a fresh sign-in, so the server state the parking flow leaves behind, such as vehicles and a lowered balance, can't leak into the grades assertions, and a failure names the flow that broke.

For parking, the sheet's panels are reached through `binding`. `chipPanel` holds the form, `firstPanel` the vehicle editor, `secondPanel` the delete confirmation and `thirdPanel` the outcome. The form reloads after every server round trip, so a local `formShown` waits on `layPublicParkingFormContent.isShown` and then settles. Its message includes the visible texts, the use-case name and the last few server requests, which makes a stall easy to diagnose. The flow goes like this. Pick the first city and check "Muscat". Add "4321 AB" through the list's first row, setting the type from the first entry of `vehicle.itemList` after focusing the second input. Edit it through the second row's `imgVehicleIcon2` to "4321 AC". Delete it, expecting "Vehicle deleted", and dismiss. Add it again, then scroll the durations to position 1 so that the button reads "Confirm and pay 400 baisa". After confirming, I assert the exact parking record: `vehicleId` matches the server's id, `durationCode` is "60" and `cityCode` is "MCT". The balance should be 7.1 and "You are parked" should show. Every vehicle change is checked on `line.vehicles` in `LocalServer.state()`, not only in the UI.

There are some edge cases. The edit icon's row is adapter position 1, with position 0 being the add entry, so I wait for that view holder to exist before clicking. After the delete and the "Vehicle deleted" outcome, the list icon has to be tapped to reopen the list before adding again. Durations are chosen by scrolling rather than clicking, so I wait on the button text, which changes only once the pick has registered.

For school grades, the flow passes the intro via `continueButton`. It enters seat "123456" and checks "Your balance: 7.500 OMR" before submitting. Then it expects the `topBarPrice` result, whose texts start with the requested-results message. The server's last outbox message to 96891000001 should read "Results for seat 123456: PASS", and the balance should drop to 7.4.

Screenshots need real drawing, so both tests run under Robolectric's `GraphicsMode` NATIVE. `snapSheet` lets the looper run briefly, then draws the dialog window's decor view into a bitmap and writes a PNG under target/screens-shown. The dialog's own window is used because the sheet isn't part of the activity's view tree. No other files need to change, but I should still check that the local server supports the vehicle edit and delete endpoints.